The Python symbol table has three related defects. Relative imports that name no module, such as "from . import x", are never collected or registered, so the names they bring in cannot be resolved. The default file exclusion predicate matches every path, so no file is mapped to module candidates unless a caller sets their own predicate. Synthetic lambda names depend on a running counter, so the same lambda gets a different name each time the table is built or queried. The goal is that bare relative imports resolve, that files are mapped by default, and that lambda names are deterministic.

In the ImportFrom branch, the code reads the module field, and the whole body is guarded by a non-empty module name. A statement like "from . import x" has no module field, so it falls through before the level is even read. Nothing is collected and nothing is registered. That is wrong for relative imports, because the level alone identifies the package relative to the importing file. I will read the level before the guard and let the branch run when the module name is non-empty or the level is greater than zero. The existing check against -1 still excludes a missing level. A level of 0 with an empty module is not valid Python, so it stays excluded.

Once empty module names can reach the inner body, the base-path heuristic needs a guard of its own. It feeds nonLibraryDotSeparatedModuleNamesUsedInReferences only for level 0, and I will also require a non-empty name so an empty string can never be added there. In practice that cannot happen once the outer condition is in place, but the explicit check makes the intent clear. I also need to confirm that PythonAstNodeUtil.mkImportInfosForImportFromNode and whatever resolves relative imports downstream can handle an empty module name with a positive level. Most likely they should resolve against the containing package directory, but I have to check that.

The fileExclusionPredicate defaults to "file -> true". The walk returns early whenever the predicate holds, so every path is skipped, and the comment next to it even says nothing is mapped until another predicate is set. That default defeats the feature. The sensible default excludes nothing, so I will change it to false and rewrite the comment to match. Callers that set their own predicate are unaffected.

The lambda name combines ++lambdaCount with row and column. The counter is per table instance and grows on every call. The same lambda node therefore gets different names on repeated visits or in a second pass, and any lookup that rebuilds the name will miss. Row and column of the start index are already distinct per lambda within a file: two lambdas cannot start at the same character index, and nested lambdas start at different offsets. So I will drop the counter and the lambdaCount field entirely rather than reset it somewhere, because resetting would still tie names to visit order. The remaining question is whether names must be unique across files. The name is probably scoped under a file or module FQN, so within-file uniqueness should be enough, but I should confirm that.

Tests should cover four things. First, "from . import x" and "from .. import y" produce import entries and resolve to the right sibling module. Second, an absolute "from a import b" still feeds the base-path heuristic while relative imports do not. Third, with no predicate configured, the file walk maps files. Fourth, building names for the same lambda twice gives identical strings, and two lambdas on one line get different names.